After a scan, the reminder alarm goes off right away instead of when the 30-minute measurement window ends, so users are not told when to measure again. Separately, photos taken with the camera are filed under "image/jpg", a MIME type that does not exist. They should be tagged with the real JPEG type.

In HomeFragment, once a scan is recorded, the code makes the reminder visible and hides the notifi view. It then calls setAlarm(timestamp) with the scan time itself. A comment even says the alarm fires at the scan timestamp rather than at the end of the 30-minute window. That is the bug: the notification should line up with the countdown the screen shows. I'll pass a new Date built from timestamp.getTime() plus 1800000 ms, which is 30 minutes, and fix the comment. I'm leaving setAlarm alone, because it probably has other callers and already expects an absolute time. A test should check that the scheduled alarm time equals the scan time plus 30 minutes, not the scan time.

The camera intent puts MIME_TYPE "image/jpg" into the ContentValues for the MediaStore entry. The registered type is "image/jpeg", and MediaStore and gallery apps may not recognise the other string. NoteFragment builds the same ContentValues for its camera capture, so I'll correct it there too. I'll also check for any other place that writes "image/jpg".